Several methods across the layout and configuration code assign a result to a local variable and then return that variable straight away. These temporaries add noise and are likely flagged by static analysis. I want each of these methods to return the computed value directly. Behaviour should stay exactly the same; the goal is cleaner, more readable code with fewer warnings.

In McMdmlConfigurationBundle, getInsetsPropertyValue, getMarginsPropertyValue, getSizesPropertyValue and getAnchoringStrategyPropertyValue all follow one pattern. Each looks up the most specific property value, passes it to a parser such as McInsets.parseString, McMargins.parseString, McSizes.fromString or MeAnchoringStrategy.fromString, stores the result in a local, and returns that local on the next line. The local holds nothing the caller can't already get, so I can return the parser call directly. I'm keeping the propertyValue local because it names the looked-up string and keeps the parser call readable. The same pattern appears in McFormElement.getHeight, in the key-field branch of McBlock, and in several McView layout builders that return the result of buildLayout, createTable or createBrowser. I'm changing those too so the codebase stays consistent, and the remaining files probably need a quick check for the same pattern.

The declared types of the removed locals match the method return types, as far as I can tell. So dropping them shouldn't change any widening or narrowing, but each site is worth confirming when I compile. Evaluation order stays the same, and null results pass through unchanged. No new tests are needed. The existing tests for property parsing and layout building should keep passing, and that is what proves the refactor changes no behaviour.